CoinListHelper has two pass-through aliases, isActivated and isProfileValid, that do nothing but call isCoinValid. Three names for one check make callers unclear about whether the checks differ. Remove the aliases so every caller, including WalletEditPresenter and CurrencySelector, uses the single isCoinValid check.

In CoinListHelper, isActivated and isProfileValid each just return isCoinValid(coin), so no caller gets different behaviour. WalletEditPresenter calls isProfileValid in two places. One drops unusable accounts so they do not advance the section counter. The other decides whether a BTC-market account is kept as pending. CurrencySelector calls isActivated when choosing the first and second currency codes. Because the aliases delegate exactly, pointing each call site at isCoinValid is a pure rename and changes nothing. I could keep the aliases and mark them deprecated, but they add no meaning and hide that the checks are identical, so I delete them outright.

Deleting them means every remaining caller has to move over or the build fails. Besides these two files, I still need to search the project for other uses. Tests only need to confirm that validity results are unchanged for accounts below and at the unit threshold that isCoinValid uses.